Right now the video list adapters build a new Picasso instance on every item bind. Each instance keeps its own threads and cache, so scrolling keeps piling up dispatcher threads and throws away cached images. Image loading should reuse a single loader, so binding rows stops spawning new threads.

In onBindViewHolder, the adapter creates a Picasso.Builder from ctx, sets an OkHttp3Downloader that wraps the okHttp3 client, and calls build() for every row. Each Picasso built starts a "Picasso-Dispatcher" thread and keeps it, along with its own memory cache. Rows therefore never share cached images, and threads pile up as the list binds. I plan to hold one Picasso in a private static field and build it only when that field is null, then load every row through it. A static field means all instances of the adapter class share the loader, not only one adapter. I am not moving to Picasso's global singleton, because the custom OkHttp client, with the socket factory picked per API level, has to stay in use. For now the builder is still created on each bind, which costs little.

There are edge cases. The first build captures the ctx of whichever adapter binds first. I should check whether that is an Activity or the application context, since it may outlive the screen. The shared field is also read and written without a lock, which is probably fine because binds run on the main thread. VideoFlagAdapter, VideoListAdapter and VideoAdapter have the same pattern and need the same fix. A test should count the Picasso-Dispatcher threads before and after the list shows its rows, and assert that it grows by at most one.